When the download dialog is opened with only a title and a content message, its confirm and close buttons come up empty because their layout text gets wiped. These buttons should keep their default labels from the layout unless the caller supplies its own.

The three-argument constructor of DetailDownloadDialog leaves confirmString and closeString null. In initView, mTvConfirm and mTvClose are then set to those values as they are. A null passed to setText replaces the layout text with nothing, so both buttons end up blank. The comment on that constructor even says this outright, as though it were intended. The fix is to guard each setText so the layout label stays when the string is null. A caller that passes its own strings still sees them applied. The constructor comment also needs updating so it says the layout text is kept.

I prefer this to filling in defaults inside the constructor. It keeps the label in a single place, the layout, and I don't have to read resource strings twice. An empty string passed on purpose still counts as non-null and clears the label, which matches what the caller asked for. Title and content are still set without a check. A test should pin down three things: with the short constructor both buttons show their layout text; with explicit strings they show those strings; and with an explicit empty string the label is empty.